When I play a fully downloaded episode from the cache list, the player still asks the server for the video info. Offline, or when the server is unreachable, cached episodes fail to start. Finished downloads should play from the local record with no network, and unfinished ones should keep the current server lookup.

Today CacheVideoPlayerActivity takes its video-info step from VideoPlayerActivity unchanged, so loadVideoInfo(vid) always goes to the server before playback starts. For a cached episode that request is not needed, because the file and its metadata are already stored locally. It also breaks offline playback, which is the main reason to cache in the first place. I'll override loadVideoInfo in the cache activity rather than add an offline branch to the base class, because only this screen plays cached files. The base class also already separates fetching from bindVideoInfo, so I can feed it a locally built model.

VideoDownloadManager.buildLocalPlayInfo(movieId, vid) builds that model. When it returns null, meaning no completed cache for this episode, I fall back to super.loadVideoInfo. Otherwise I set this.vid, reset pendingEpisodeIndex to -1 as the normal path probably does, and bind. A test should play a completed cache with the network stubbed to fail and check that it plays, then play an incomplete one and check that it still hits the server.